The warp command handler carries a lot of leftover scaffolding that does nothing. Several branches build maps of placeholder values or copy message lists and colour them, then never use them. The messages actually sent come from separate lookups. This makes the command hard to read, because it looks as though placeholders such as the warp name or permission node are being filled in when they are not. It also does pointless work on every error path. I want the handler reduced to only what affects its output, with every message and check behaving exactly as it does today.

Right now `onCommand` in `WarpCommand` repeats a pattern across its branches. In the no-argument case, it fetches `warp.error.no-warp-given` into a list called `twitter` and runs `replaceAll` over it to translate `&` codes. Then it ignores that list, fetches the same key again and translates each line inside the loop. The unknown-warp branch of the two-argument path does the same with `warp.error.no-warp`. Local `HashMap<String, String> values` maps also appear in the warpother permission branch, both unknown-warp branches, the unknown-target branch and the console branch. Only the unknown-target branch reads from its map, and it reads back `targetName`, which it put there one line earlier.

None of this changes what gets sent. `VariablesAndColor.sendMessageWithPermission` receives the player and the node string directly. The `Warp.no-warp` and `Console` messages come straight from `Messages.getMessages()`. The colour-translated lists are local and are dropped when the branch ends. The dead code is harmless, but it misleads. A reader would reasonably think the `warp` or `node` entries feed a placeholder substitution somewhere. The odd name `twitter` does not help either.

I considered wiring the maps up properly, for example passing them to a placeholder helper so that `%warp%` is substituted. That would change the text users see, though, and this task is only about removing clutter without any change in behaviour. So I am deleting the unused maps and lists. In the unknown-target message I am passing `targetName` directly to `replace("%target%", ...)`, which gives the same string. With those uses gone, the `HashMap` and `List` imports are unused and have to go too. The order of checks stays as it is: warp before target in the two-argument path, and then warp, player, permission and availability in the single-argument path. The existing comments still describe that order correctly. The other `WarpCommand` in the `utiliticommands` package carries the same leftovers, so it gets the same cleanup to keep the two consistent.

A test should pin down that the output is unchanged. With no arguments, every configured line of `warp.error.no-warp-given` arrives colour-translated. With two arguments, an unknown warp sends each `warp.error.no-warp` line even when the player is also unknown. An offline or missing target gets `Other.unknownplayer` with `%target%` replaced by the typed name. A console sender with a valid single warp gets the `Console` message.